The test Javadoc comments in ShikaiReleaseTest start with labels such as "J15:", "J16:", "J17:" and "J18:". The sibling test classes (mobs and igniter, variables and ticks) carry the same kind of labels. The labels point to nothing a reader can look up, so they add noise and suggest a cross-reference that does not exist. Each comment should describe only the behaviour its test pins down. The wording should read the same across the shikai, mob and variable tests.

In this class, four test comments open with a bare tag before the real description: "J15:" on releaseGivesTheNamedFormWithItsChant, "J16:" on deactivateTurnsEveryFormBackIntoTheZanpakuto, "J17:" on selectedNormalShikaiGivesEffectsToListedRaces, and "J18:" on lightShikaiKeptOnlyForType7. The text after each tag already says what the test checks, such as the speed 3, strength 3 and resistance 2 for 9 ticks, or the ZanpakutoType 7 rule. The tag adds nothing, and nothing in the tests explains what "J15" refers to.

I'll drop the tag and capitalise the first word that follows it, so each comment stays a proper sentence: "The named form…", "Every form…", "The selected normal shikai…", "The light shikai…". The rest of the wording stays as it is because it already matches the assertions. Rewriting it would risk drifting from what the tests actually check. I could move the tags into a @Tag annotation or a separate mapping, but nothing uses them, so removing them is cleaner.

The same cleanup is needed in the other test classes. MobsAndIgniterTest has J6 to J9. VariablesAndTicksTest has J10 to J14 and J19, including the combined forms "J12, J13:" and "J14, J19:". ShikaiFaultsTest is being renamed to ShikaiChoiceTest, and its comments already lack tags. No test behaviour changes, so there is nothing new to assert. The only check is that the suite still compiles and runs with the same tests.